Two comments in XmlTextReader say that `advance` and `hasMore` rewrite text events to codes 6 or 24. The method that does this is `read`, not `hasMore`. The comments should name the right method so readers tracing the SPACE handling in the node-type switch look in the right place.

The Javadoc on `currentEvent` says it usually holds the parser's event code, but that `advance` and `hasMore` can rewrite a text event to 6 or 24. The comment in the node-type switch gives the same pairing to explain why both 6 and 24 print as SPACE. The second method is really `read`, so both comments point to the wrong place. The fix is only to the comment text. The switch that maps 6 and 24 to SPACE stays as it is, and so does the field. I don't rename any method to match the old comments, because callers depend on `read`.

I should grep the whole class for other mentions of `hasMore` in comments so the wording is the same everywhere. The matching fix in AttributeList, where `findIndex` becomes `findValue`, is the same kind of comment cleanup. No behavior changes, so no test is needed.